The print option form bean compares renderer exception reason codes against a bare number 4 to decide whether to suppress the "cannot access report" message. That number does not say which condition it stands for. The check should name that condition so readers and maintainers can see what is being skipped, with no change in behaviour.

In PrintOptionFormBean there are two catch blocks for RendererException, one on the open-report path and one around getPDFStream. Both log the error and then build the "error.printing.cannot.access.report.txt" ActionMessage unless getReasonCode() is 4. The first comment notes that code 4 yields no message, so that path can still return null. Reason code 4 is the cancelled case, so I compare against RendererException.CANCELLED in both places. I keep the != comparison and leave the logging, which still runs for every code. The risk is the value itself: the constant has to equal 4, or behaviour changes without any warning.

The same cleanup is going into other form beans, for example CitationRepositoryException.ALREADY_EXISTS in the move/copy bean and the unanswered-prompts code in the save bean. So this file should follow the same pattern and not add a local constant. The comment that still says "Reason code 4" should probably be reworded to match. A test should throw a RendererException with the cancelled code and check that no ActionMessage is produced. It should also throw one with a different code and check that the access-report message appears on both the open-report path and the PDF path.